The hashCode methods of our progress and habit models read the internal `value` field of kotlinx.datetime's Instant directly. That field is probably no longer accessible as a plain field after the datetime library upgrade, so these models may fail to compile or link. Each hashCode should keep folding the same instant data, in the same order, through the library's supported accessor.

In NumericProgress.hashCode, progressPeriodStart.value and progressPeriodEnd.value are passed into GridComposable.mixHash. The start value goes into the inner call and the end value into the outer one, and goalValue, progressValue (through ComposeFactories.mixFloatHash) and the null-safe challengeItemId sit around them. The accessor the library exposes is named getValue$kotlinx_datetime, and I don't know why it has that odd form. Because it is a getter, I only swap the two field reads for calls to it. I keep the nesting, the factors of 31 and the null handling as they are, so equal objects still hash the same and equals and hashCode stay in agreement.

I could add a local helper that returns an Instant's value, but every model here reads the field inline. So I apply the same one-token change to ProgressEntry, DurationProgress, ProgressWithoutGoal, HabitGoalTrack, HabitGoalVersion, HabitScheduleVersionSetting, ChallengeEventCompletion, CompletionCardStreak, HabitScheduleHelperState and Habit. For the nullable end instants, the `== null ? 0` guard has to stay outside the call. Habit also needs its HabitScheduleVersion import changed. A test should check that two NumericProgress objects with the same fields, including a null challengeItemId, hash equally, and that changing only progressPeriodEnd changes the hash.